The toString of AdUserData writes the user's password in plain text, so it can end up in log output or debug traces. The output should hide the password's value with a fixed mask and keep every other field printed exactly as it is now.

The toString override in AdUserData joins every field into one long bracketed string. Among them, the password field goes straight into the text after "password=", between email and contactInfoFlag. Any logger or debugger that prints this object then shows the raw password. The simplest fix is to put a fixed literal, a run of asterisks, in place of the field value. I keep the field order and labels as they are, so anyone reading logs sees the same layout.

I choose a constant mask instead of printing the length or a hash. A hash or length would still reveal something about the value. The mask also stays the same when password is null, which avoids telling readers whether a password is set. UserData and sibling classes may print credentials the same way, so I still need to check them. A test should build an instance with a known password and assert two things about toString: it does not contain that password, and it does contain "password=******".